The article preview service for the widget and previews no longer matches the callback names on the preview request and dictionary listener. Those callbacks are now `onNodeLoaded` and `onStart`, so the old `onArticleLoaded` and `onStarted` overrides are never called. The result is that the widget and the preview views never show the loaded article or the loading state. The service should build again, and its previews should update as before.

The service has three inner request classes. Each overrides `onArticleLoaded(String word, HtmlNode root, String dictionaryId)`, and one of them also overrides `onStarted()`, calling `super.onStarted()` before it builds `RemoteViews` for `R.layout.app_widget`. The listener interface and `PreviewRequest` now declare `onNodeLoaded(String word, HtmlNode node, String base)`. The request classes probably extend `PreviewRequest`, so `@Override` on the old names no longer compiles. Dropping the annotation would only hide the real problem, which is that these methods would never be called.

I'll rename the three overrides to `onNodeLoaded` and keep their parameter lists and bodies as they are. I'll also rename the start hook to `onStart` and make it call `super.onStart()`. I'm assuming the base class now names that hook `onStart`; I should check that. The listener's documentation says the node may also be a variants list or a contents tree. These bodies render whatever `HtmlNode` they get, so I'm leaving that behaviour alone.

Other callers go through the same renames, for example `SuggestionFilter`. Any other subclass of these types still needs a look. A test should check that:
- loading an article through each request type leads to a `RemoteViews` update with the rendered text;
- the start hook runs before loading begins.